The download package's file helpers don't fit how the rest of the code calls them. Callers expect to reach them through a single `FileUtils` holder, including a short `delete`. The MD5 check calls an `MD5Utils` method name the callers don't use. The package should build and these helpers should be callable as intended.

Right now this file holds top-level declarations: the extraction `lock`, `getDRNBundlesPath`, `checkFileMD5`, `deleteFile`, `getFileExtensionFromUrl` and the rest. `checkFileMD5` calls `MD5Utils.getFileMD5`. Callers probably write `FileUtils.something`, and `MD5Utils` probably exposes `calculateMD5` instead, so neither side lines up. `@file:JvmName` would only help Java callers, and a Kotlin caller writing `FileUtils.x` needs a real object. So I'll wrap the file's declarations, `lock` included, in `object FileUtils` and keep their `internal` visibility.

Rather than renaming `deleteFile`, I'll add a thin `delete` that forwards to it, so any code already using `deleteFile` keeps working. Any code that reaches `lock` or these functions without the `FileUtils.` prefix has to be updated; I still need to check those call sites. The MD5 comparison stays plain, case-sensitive string equality. A test should show that `checkFileMD5` returns true when the hex matches and false on a mismatch, and that `FileUtils.delete` removes the file just as `deleteFile` does.